When a lance moves to the third rank (the seventh rank for Gote), the move generator offers only the promoting move, so playing or learning the legal non-promotion is impossible. Both sides' lances should get the choice to promote or stay unpromoted there.

In this move generator, a piece that reaches or leaves the enemy zone always gets the promoting move. A separate non-promoting move is added only when the destination is rank 3 and piecekind is 19 for Sente, or rank 7 and piecekind is 35 for Gote. The lance is 18 and 34 in the piece numbering, so these checks test the wrong codes and the lance never gets its rank-3 or rank-7 choice. Rank 1 and 2 for a lance must still promote only, and that stays as it is because the condition still requires rank 3 or 7 exactly.

The same generator logic sits in Think's getPossibleMoves, with the same wrong numbers, so I fix both copies to keep learning consistent with play. Writing bkyo and wkyo instead of 18 and 34 would be clearer, but I keep the literals to match the surrounding code. A test should pin down two things. A Sente lance moving to rank 3 yields both promote and non-promote. The same lance moving to rank 2 yields only the promotion.